Access records sometimes show corrupted or wrong times when several messages are processed at once. Records from today are also not recognised as today's, because the current date is written in a different form from the record's date. Both should display correctly.

For each message I turn getCreateTime() from seconds into milliseconds and pass it through dateFormat.format and then formatTime. dateFormat is probably a shared SimpleDateFormat field, and I still need to check its declaration and which threads reach this code. SimpleDateFormat keeps a mutable internal Calendar, so two threads formatting at once can mix their results. I'll synchronize on dateFormat around the format and formatTime call. That is smaller than moving to a ThreadLocal or java.time's DateTimeFormatter, and it leaves the pattern and any other users of the field alone. Any other place that formats with dateFormat needs the same lock.

The date from the record is strArr[0], and it is compared with currentDate, which is built as "MM/dd". The record's date text probably looks like "dd/MMM", so today never matches. I'll check what formatTime produces and make currentDate use the same pattern. MMM depends on the locale, so both sides must format with the same one. A null recordTime, or one that does not split into exactly two parts, still skips this block.

Tests should cover two things. Formatting from many threads at once must give the same strings as formatting one at a time. A record created today must give a date equal to currentDate.